In the purchase service intent handler and the purchase result listener, the field and constructor parameter typed as PurchaseValidator is named purchaseCallbacks. The name suggests a bag of callbacks, while the object is in fact what starts validation of a consumed purchase for a user. Readers tracing the purchase and restore paths are misled about its role and have to check the type to see what it does. The name should state plainly that this is the validator, consistently across both classes, with no change in behaviour.

Today PurchaseServiceIntentHandler takes a PurchaseValidator in its constructor, stores it as purchaseCallbacks, and passes it in two places. One is into a PurchaseRequest, which goes to UnconsumedPurchasesRestorer so leftover purchases get validated for the current user. The other is into PurchaseResultListener when a purchase result comes back. PurchaseResultListener stores it under the same misleading name and calls startValidation on it only after consumption succeeds. The handler also has other fields whose names drift from their types, such as purchaseConfig for a PurchaseDetailsStore, taskRunner for a BillingServiceConnection and sessionContext for a PurchaseErrorHandler. I'm limiting this pass to the validator, since that name is the one the comments lean on ("the request carries the validator") and the mismatch is most confusing there.

The fix is a straight rename to validator: the field, the constructor parameter, the assignment, and both call sites in the handler. PurchaseResultListener gets the same rename for its field, constructor parameter, assignment, and the startValidation call, so the object keeps one name as it moves from one class to the other. Renaming only one side would leave the same concept under two names. I'm not touching PurchaseRequest's signature or argument order. The value passed is the same object in the same position, so behaviour is identical. Whether PurchaseRequest's own internal field still uses the old name is worth a quick check, but it is optional for this change.

There are no edge cases, because nothing about control flow, ordering or null handling changes. Existing tests of the purchase-result and restore paths should pass unchanged. At most, a test can confirm that the validator handed to the handler is the instance whose startValidation is invoked after a successful consume.